VoucherData does not build cleanly. Matching the dialog "type" entry relies on an unclear helper, the CREATOR assignment does not type-check, and other code probably needs to read the voucher params. It should compile and keep choosing the same dialog type for vouchers.

Today the dialog type lookup calls `it.type.S(typeStr, true)` through an imported `cj.S`. That name is unclear, but from its use it reads as a case-insensitive string comparison. I replace it with the standard `equals(typeStr, true)`, which keeps that behaviour and returns false when `typeStr` is null. A missing type therefore still falls through to the key-presence rules. I also drop `private` from `params`, because a caller probably needs to read it. Equality and copy on the data class are unaffected.

`ParcelableCreator(2)` does not give back a `Parcelable.Creator<VoucherData>` as the declared type wants. Making that factory generic would touch every user; the tracking-step and order-details classes get the same cast treatment. So I cast it and suppress the unchecked warning. Tests should pin down that a "type" value in any letter case selects its `VoucherDialogType`, and that a missing or unknown type falls back to the key rules. They should also check that a VoucherData written to a Parcel and read back through CREATOR comes back equal.